Pushes arrive in two shapes that the messaging service mishandles. A push that carries data but no notification part crashes the service, so its receipt is never registered. A push with no data at all reuses the text, type and id left over from the previous push, so it can show the wrong message or be treated as a campaign or survey. Pushes that arrive close together can also overwrite each other's values before they are shown. Each push should be shown and registered from its own values, and a push without data should appear as a plain personal notification.

Today onMessageReceived stores notifURL, notifText, idempresa, dni, tipoP and idP in fields of the service. It then posts a Runnable to the main looper that builds a backgroundTask and executes it. The task reads those fields only when it runs. notifText is set only inside the data branch, and it calls remoteMessage.getNotification().getBody() without checking, so a data push with no notification part throws. When there is no data payload, notifText, tipoP and idP keep whatever the last push left. In both cases the task reads the service's fields late, so a second push handled before the first task runs changes what the first one shows and registers.

I plan to set the defaults at the top of onMessageReceived, for every push. idP becomes 0, tipoP becomes "personal", and notifText is read null-safely from the notification part. The data branch then overrides these values as it does now. A dataless push then goes down the personal path, which shows the notification and skips the receipt call, instead of reusing old values. To stop pushes from overwriting each other, I will build the backgroundTask on the calling thread, before the post, and give it final copies of the six values taken when it is constructed. The Runnable only calls execute on that task. Passing the values through execute() or building a holder object would also work. Shadowing the outer fields with same-named final fields in the inner class is the smallest change, because doInBackground and the rest of the task keep using the same names.

While I am in doInBackground I also want to stop creating a new Volley queue for every registered push. Each Volley.newRequestQueue call starts its own queue. So I will create the queue only when requestQueue is null and reuse it after that. The same one-line guard belongs at the other newRequestQueue call sites: the loading, login and profile-creation screens.

The push test should pin down three things. First, a survey push whose notification part is null still gets its "encu…_r" receipt registered and still adds to the badge. Second, a push with an empty data map and a body shows the "Nueva Notificación" dialog with that body and an "Aceptar" button. Third, that dataless push adds no receipt mark on the server.